The individuals view mis-displays and mis-tracks its data. In the type and "has graph" columns each cell's text is treated as an individual id and looked up as an individual label, so those columns do not show the privileged type (for example "Man") or "yes"/"no". Renaming, retyping or adding an individual through the view also leaves the project clean, so the change can be lost without a save prompt. Both should be fixed, and the individuals, errors and properties views need end-to-end tests like the other docked views have.

The individuals view is its own cell renderer. In getTableCellRendererComponent it builds the label text by calling getIndividualLabel(value.toString(), "def") on the vocabulary for every cell. That is right only for the name column, where the value is the individual id. In the type column the value is already the type text, and in the graph column it is "yes" or "no". Looking those up as individual ids probably gives nothing useful, so those columns do not show the type or the graph flag. I will look up the label only when the column maps to model column 0 and use value.toString() for the rest. I use convertColumnIndexToModel rather than the raw view index, so the name column is still found if the user drags the columns into another order.

The dirty flag is a separate gap. The view registers an IndividualListener whose individualChanged only updates rows when individuals are added. Renames and removals do nothing to the project state. I will call last_pEnv.dirtyGraphSet() at the top of that listener, before the added-length check, so every kind of individual change marks the project. Whether setIndividualType fires that listener still needs a look. To be certain, I will also call dirtyGraphSet() right after setIndividualType in the retype action. Calling it twice does no harm.

I could patch the model so every column holds ids. But the type and graph columns hold display text on purpose, and changing that would affect sorting and editing. Fixing the renderer is the smaller change.

The tests need to read what a user sees, not the model. So I will add a helper, shown, that runs prepareRenderer with the cell's renderer on the EDT and returns the JLabel text. On the family project the first row should read "John", "Man", "no". I will also add a clickCell helper that right-clicks inside column 0 of a row.

The individuals test walks one session from a clean project:
- Rename via the in-place editor to "Johnny", then check the vocabulary label and that the project is dirty.
- Retype to "Person" through the dialog, then check both the id _ct1 and the shown cell.
- Add a new individual, then check the row count becomes 4 and its type is _ct0.
- Edit the individual graph, then check the edition's object is the knowledge base graph and the flag cell reads "yes".
- Drag Mary onto the open "Mary lives in Paris" fact and save, then check the fact has three concepts.

While I am here I will cover the two views that still lack tests.

For the errors view, I set concept c2 of fact _g2 to an unknown type _ct9 and run control. I then double-click the message row for "Mary lives in Paris". The test asserts that the edition opens and that, in the TallatecJGraph, c2's border colour is red while c1's is not.

For the properties view, I select _ct4 in the concept hierarchy edition and expect "City" in cell (1,1). I then edit that cell to "Town" and check the vocabulary label and the dirty flag.

I will also rename the existing project-view test so its name says a double-click opens a rule, which is what it checks.